The item-click listener field in BrowseActivity is named `myOnClickListener`, and TextSizeActivity uses the same name. The name is misleading because the field is an item-click listener, not a click listener, and it does not match the `mX` field prefix used elsewhere (`mAdapter`, `mOnClickCancel`). Both should be renamed for consistency and readability.

In BrowseActivity, the field `myOnClickListener` holds an `AdapterView.OnItemClickListener`. In onStart, after `mAdapter` is created, the field is registered on the `R.id.content` ListView. The name says "click listener" while the type and its `onItemClick` method are about item clicks. The "my" prefix also breaks the `m` member convention the class already uses for `mAdapter`. I will rename it to `mOnItemClick`, which matches the `mOnClickCancel` style in TextSizeActivity. I am doing this as a rename only, not pulling the listener into a shared helper, because the two `onItemClick` bodies probably differ.

Behaviour stays the same. The field is only renamed, and onStart still registers it on the same list. The reference in onStart has to change with the declaration. I will also check the rest of the class and any subclasses for other uses of the old name. TextSizeActivity gets the same rename in its declaration and in its `setOnItemClickListener` call. A successful compile is the main check. A quick manual tap on a list item in each screen would confirm the handler is still attached.